The shared login-result handler on Dialogs is spelled `loginReuslt`. Every login flow calls it: password, registration, visitor and SMS, in both Dialogs and LoginDialogActivity. The tests call it too. The typo makes the method hard to find by search, and it spreads into comments and new call sites. Please rename it so the method, all its callers, the comments that mention it, and the login tests use the correct spelling `loginResult`. Login behaviour must not change.

Right now every success callback sets the static `loginType` and then calls `Dialogs.loginReuslt(jsonResult, activity, account, pwd, listener)`. Dialogs has several callers with types 0 through 3. LoginDialogActivity has callers for SMS, password and visitor login, plus a one-click path that passes empty strings. The Javadoc on `loginType` and a few inline comments also name the misspelled method. The fix is a plain rename to `loginResult` with the same signature. It is a mechanical change, so the only thing to check is coverage.

I could keep a deprecated `loginReuslt` forwarder so external callers don't break. This probably isn't needed, since the call sites appear to be within the SDK. I still need to search the project for any other caller, such as game-facing wrappers or reflection-based lookups, before dropping the old name. The comments that refer to the method must be updated too, so the `loginType` contract they describe still points at a real name.

No new test is needed. The two existing LoginTest cases call the handler directly, one with a bad sign and one with a null sub-account list. Each expects the "登录失败" toast and no trumpet selection dialog. Pointing them at `loginResult` confirms the rename compiles and behaves the same.